In our bottom-sheet dialogs, a footer set while a subclass lays out or configures its views never appears. That happens because it is only picked up earlier in setup. Subclasses should be able to set their footer in their setup hooks and have it show reliably at the bottom of the sheet.

In the view setup of BaseBottomDialogFragment, coordinatorLayout.addBottomSheetFooter(footerView) runs right after setupFab(). That is before setupBottomSheetCallback(), before the draggable and skipCollapsed settings, and before setupViews() and onSetupLayout(savedInstanceState). The comment says footerView must already be set through setFooter, because this call is the only insertion point. A subclass that calls setFooter inside setupViews or onSetupLayout, which is the natural place since that is where it builds its content, is too late. The footer is never added.

I can either add a second insertion point or re-add the footer whenever setFooter is called. Both mean tracking whether the footer is already attached. It is simpler to keep the single insertion point and move it after onSetupLayout, just before onBindViewModel. The comment stays, since the rule still holds, only later in setup. One edge case still needs a look: any subclass that relies on the footer already being in the coordinator during setupViews or onSetupLayout. A test should set the footer in onSetupLayout and assert it ends up in the coordinator layout.